Image loading with a placeholder goes through a helper named ImageLoader2 at call sites across the app. This includes the order confirmation screen, the order and goods adapters and the audit failure screen. Callers should all use one consistently named ImageLoader helper so the codebase has a single obvious image-loading entry point.

In ResultMoneyActivity, the thumbnail of affirmOrder's DGoods is loaded through ImageLoader2.loadImageWithPlaceholder. It takes the Glide RequestManager, the target view, the URL and R.mipmap.default_goods_image. The same helper is called the same way in SpecialOfferAdapter, OrderGoodsAdapter, the sale-after adapters, RecommendAdapter and MainRecommendationsFragment, and in AuditFailureActivity with R.mipmap.invite_new as the placeholder. The job is a rename of the helper to ImageLoader, not a change in behaviour. So each call site only needs its import and class reference switched, with the same arguments in the same order. I am not swapping callers over to raw Glide calls, because that would spread placeholder handling back across every screen.

The utility class itself has to be renamed as well. I should probably search for any remaining ImageLoader2 references in files I haven't touched. The order of calls around the thumbnail load stays put, with bindOrderDetail still running right after it inside the try. A compile check is the main test. A quick visual check that placeholders still appear when thumbnail is null or empty would confirm the helper kept its behaviour.